When the bank list for manual withdrawal can't be parsed, or reading the error body fails, the user gets no feedback. The screen just keeps its old list and nothing is shown. The 401 check on error responses also never matches, so the token is not refreshed. The user should see an "invalid response" message, and a 401 error body should trigger a token refresh.

Today handleBankListResponse parses the success body as a JSON array and passes the result to view.showBankList. If a JSONException is thrown, it only prints the stack trace, so the view silently keeps its previous list. The IOException catch at the bottom only logs through Logger.logError, and the user learns nothing there either. On the error path, the code calls toString() on the errorBody. That returns the object's description, not the body content, so resp.equalsIgnoreCase("401") can never be true and refreshToken is never reached. The fix is to call string() on the ResponseBody to read the actual content.

string() can throw IOException, and so can the outer try. So the existing IOException catch should also notify the user with view.showToastRes(R.string.invalid_response). The same toast goes in the JSONException catch, and I'll update the method's Javadoc to say that. I'm reusing the existing string resource rather than adding a new message. The old list staying in place on a parse failure is still intended.

Tests should check three things:
- A malformed array triggers the toast and does not call showBankList.
- An error body of "401" calls refreshToken.
- An IOException shows the toast.